In the splash screen's settings parsing, the local variable called `gamezop_url` actually holds the `qureka_url` value, and the real Gamezop link sits in a variable with a different name. This invites mistakes when the parsing is edited. Local names should match their JSON keys, and the values stored on the item must stay exactly as they are.

Right now the JSON key "gamezop_url" is read into `zopurl`, and the key "qureka_url" is read into a local named `gamezop_url`. Further down, `item.setZopurl(zopurl)` gets the Gamezop link and `item.setGamezop_url(gamezop_url)` gets the Qureka link. So the runtime result is correct, but the names are crossed: anyone who reads `gamezop_url` near the setter would reasonably think it is the Gamezop value. I want each local to carry its key's name, `gamezop_url` and `qureka_url`, and I'll pass them to the same setters as before so the item receives identical values.

I am deliberately not renaming the setters or fields on the item type. Other code probably reads `getZopurl` and `getGamezop_url`, and a mismatch there deserves its own careful review, not a side change here. The other parsed fields, such as `three_url` and the image keys, keep their names. A check should confirm that after parsing, the zopurl field still holds the "gamezop_url" value and the gamezop_url field still holds the "qureka_url" value.